When the happy list is refreshed and the server returns an empty first page, the old entries stay on screen, so users see stale items that no longer exist. An empty first page should show an empty list. The other list screens should behave the same.

Today `onResponseSuccess` in `HappyListPresenter` acts only when `data` is non-null and non-empty. It calls `mView.setList` on page 1, otherwise it appends, and then it increments `pageNo`. A null or empty reply does nothing at all. The comment says so outright: after `resetPageNo`, an empty first page leaves the old list visible. That is the bug. A refresh that comes back with nothing should clear the screen. On later pages, though, an empty reply just means there is no more data, and the loaded items must stay.

So I add an else branch guarded by `pageNo == 1` that calls `setList` with a fresh `ArrayList`. That needs the import. I would rather reuse the existing `setList` than add a new view method. `pageNo` still does not advance on an empty reply, so the next request asks for page 1 again. A null reply takes the same path as an empty one. The comment needs rewording to match. The Neighbor, Notice and Daily presenters share this pattern, so they get the same branch. Tests should check three things: an empty or null first page calls `setList` with an empty list, an empty later page leaves the view untouched, and `pageNo` does not change in either case.